Three small helpers misbehave. The slash-separated month/day/time date format prints the day of the year and a 12-hour clock, so 5 March 2024 14:30 does not come out as "03/05/14:30". LogicalUtils.getBoolean treats the project's "T" true flag as false. The integer-digit check wrongly accepts large values such as 1.0E7 against a four-digit limit. Each should give the expected result.

The pattern "MM/DD/hh:mm" in CoreConstants uses DD, which SimpleDateFormat reads as day-of-year, and hh, the 1–12 hour. For 5 March at 14:30 that yields a day field of 65 and an hour of 02, not "05" and "14". The right letters are dd and HH, so I fix the constant itself rather than work around it in DateTimeUtils. In LogicalUtils.getBoolean, "T" matches none of the yes/on/one checks and falls through to Boolean.valueOf, which gives false. I add a TRUE_VALUE.TRUE comparison with equalsIgnoreCase, in line with the others, and update the Javadoc there and in HttpRequestHelper.getBooleanObject to list T. NumberUtils.isValidItegerPosition probably works from the number's string form, and 1.0E7 in scientific notation has a one-digit integer part, so it passes a four-digit limit it should fail. That method needs a look alongside this.

The tests in SmallHelpersTest should pin each case. A GregorianCalendar for 2024, month index 2, day 5, 14:30 must format as "03/05/14:30". getBoolean on CoreConstants.TRUE must return true. isValidItegerPosition(1.0E7, 4) must return false, and the existing 12345.6 case stays false.